When an admin opens a student's previous warning cards and then rotates the device, the screen should come back showing exactly one list of that student's cards. Today nothing guards against the card list being added twice or losing the student context after the activity is recreated. I want a regression test that pins this behaviour down, so that a rotation never duplicates the fragment or drops cards such as "Reason: Late to class".

The warning-card tests in this class drive screens by launching FragmentHolderActivity with intent extras: a frag_tag of PreviousWarningCardFragment.TAG, a card_type of "W", a STUDENT_ID, and CALL_FROM set to "Student". None of them exercise a configuration change. The usual risk with a holder activity like this is that onCreate adds the fragment to R.id.contentFrame unconditionally. After recreation the FragmentManager restores the old fragment and the activity adds a new one, so two lists stack up. The restored fragment could also lose its student id if it reads arguments that are not carried through. Whether FragmentHolderActivity actually checks savedInstanceState or looks up the tag still needs a look. This change only adds the test, so the production code has to hold up under it as it is.

I am using Robolectric's ActivityController instead of the plain buildActivity(...).setup().get() pattern, because recreate() needs the controller and is the closest thing to a rotation. After logging in as admin through AppRunner.dashboard, I call AppRunner.settle() both before and after the recreate so any async loading of cards completes. The test asserts two things. contentFrame must hold exactly one child, which catches a duplicated fragment. The card text "Reason: Late to class" for student 102 must still appear, which catches lost arguments or an empty reload. That needs ViewGroup and ActivityController imports.